Leaving the body-record screen does not always stop a watch health-data fetch that started after a connect. Also, when the watch answers a data request straight away, that answer can be lost. Releasing the screen should cancel whichever fetch is running, and an immediate answer should still be reported.

In getHealthData, the fetch starts with viewModelScope.launch, and the result is stored in healthDataJob. viewModelScope probably runs on the immediate main dispatcher, so the block starts running before launch returns. When the watch is not connected, the block connects first, and the connect path calls getHealthData again. That nested call can run before the outer job has been assigned. It stores its own job, and then the outer assignment overwrites it. release() then cancels the wrong job, and the fetch that is actually running keeps going. Launching on plain Dispatchers.Main queues the block instead, so healthDataJob holds the job before any connect begins. I prefer this to reshuffling the isFetchingHealthData guard. I still need to check that nothing relies on the block starting synchronously.

In BleWatchServiceImpl, onWatchInfoUpdated is assigned only after sendDataRequest returns. An answer that arrives during the request therefore finds no handler. I will install the handler first and keep the failure branch after the request. isFinished still ensures the handler reports a result only once. Tests should cover two cases: release() after a connect-triggered fetch cancels that fetch, and a fake manager that answers inside sendDataRequest still yields one result.